The course detail screens still depend on the old course view model under app.expert.di, and on an R class imported from com.solvirio.and. Move them onto the shared course-details view model in the expert module, so that the activity and its tab fragments use one model.

Today CourseDetailFragment imports CourseViewModel from app.expert.di and reads the course once through getCourse(). It also imports com.solvirio.and.R, even though the layout and view references probably resolve through the module's own R once the file lives with the expert module. CourseDetailsActivity, meanwhile, is moving to com.solvirio.and.module.expert.view_model.CourseDetailsViewModel. That view model exposes course as a property, courseList, currPlayerSrc, setCurrPlayerSrc and set2Course. The fragments share it through activityViewModels, so they must point at the same class, or each side ends up with a different instance and a different type.

I am importing CourseDetailsViewModel under the alias CourseViewModel. That keeps the fragment's declared type unchanged, so the only body edit is getCourse() becoming course. Reading it once in onViewCreated still depends on the activity calling set2Course before the fragments are created. CatalogFragment needs the same import swap, plus the new property and function names. A quick check should confirm that the detail tab shows the name, release time and learner count of the course passed in through the intent.